The helper class that reads device settings and build properties is full of noise. Many getters store a value in a local variable only to return it on the next line. One intent variable is named `localIntent1` for no clear reason, and one local is named `rofcusbr` inside a general-purpose method. This makes a simple utility harder to read and review than it needs to be. I'd like these methods tidied so each one reads as directly as what it does. Every method must keep its name, signature and return values, because callers depend on them.

Today the class has a family of small getters that wrap one call each. Four of them read from `Settings.Secure`: `getAndoidIdFromSetting`, `getCodeFromSetting`, `getIsFirstFromSetting` and `getIsImsiFirstFromSetting`. `getRofchno`, `getRofcusbr` and `getRofcusno` go through `getProperties` with fixed keys and defaults. `getVer` returns `Build.DISPLAY`. Each one assigns the result to a local, sometimes split across two lines, and then returns that local. `getProperties` does the same inside its try block: it stores the reflected property in a variable oddly named `rofcusbr` and then copies it into `result`. `getHomeLauncher` builds a HOME-category MAIN intent in a variable called `localIntent1`.

None of these intermediates carries meaning. They don't add logging, a null check or a transformation. They only add lines and, in two places, misleading names. The fix is to return each expression directly. In `getProperties`, I assign the reflected value straight to `result`. In `getHomeLauncher`, I rename `localIntent1` to `intent` so its two uses read naturally.

I'm deliberately not going further. `getAndoidIdFromSetting` has a typo in its name, but renaming a public static method would ripple into every caller, which is a separate change. `getProperties` keeps its try/catch and its `result` variable. Collapsing that into a direct return would change how the exception path is structured, and this cleanup should not touch behaviour. `getHomeLauncher` also keeps its catch block as is. The same spirit of tidying seems to apply in a few other places in the project, such as single-use locals elsewhere. Those are independent and need no coordination with this class.

The edge cases all come down to passing values through unchanged. `Settings.Secure.getString` can return null, and the getters hand that null back exactly as before. The property getters keep their keys and their defaults: "DDU_DDU", "ddu001" and "DDU". If `getReflectSystemPropertyValue` throws, `getProperties` still catches it and prints the stack trace, and the code after the try is untouched. In `getHomeLauncher`, `resolveActivity` is still called with `MATCH_DEFAULT_ONLY`. A null `resolveInfo` still lands in the existing catch block.

A test should fix the observable contract, not the structure. With stubbed secure settings, each settings getter should return the stored string, or null when the setting is absent. With property lookup stubbed, `getRofchno`, `getRofcusbr` and `getRofcusno` should return the property when set and their defaults otherwise. `getVer` should equal `Build.DISPLAY`. `getHomeLauncher` should return the resolved package name and fall into its catch path when resolution fails. If those tests pass both before and after, the cleanup is proven behaviour-neutral.